The menu holders expose the chosen menus through a getter-style function, getActiveMenus(), that each subclass overrides. That is awkward to use from Kotlin. The active-menu list should be read as a property, so that the reservation, salon and simple salon menu holders follow one consistent, idiomatic convention.

Today ReservationMenuHolder overrides getActiveMenus() and returns the menus held in parent.bookingModel.form.menus. The other holders do the same kind of thing: SalonMenuHolder returns parent.model.selectedMenus, and SimpleSalonMenuHolder returns parent.model.originModel.selectedMenus. The base class MenuWithSelectButtonHolder declares activeMenus as an open val whose getter returns an empty list, next to moreDesignButtonEnabled. Its enable check reads activeMenus directly. Overriding a function where the base declares a property no longer fits, so every holder has to switch to overriding the val.

I use a custom get() rather than a stored value. The form and the models change whenever the user taps a menu, so the list has to be read fresh every time. A stored val would capture a stale snapshot. The KDoc on onClickMenu names getActiveMenus, so it needs to say activeMenus now.

Any Java callers probably still compile, because the property getter keeps the name getActiveMenus, but that deserves a quick check. A test should confirm that choosing a menu through onClickMenu makes it show up in activeMenus right away.